Saving a capture runs its own export path: it rotates the photo upright, exports it with the capture time and logs the result. A save that is cancelled still runs to the end. The save should go through the shared snapshot export, producing the same captured or failed result, and should stop before exporting once the caller's scope is cancelled.

Right now CaptureTask.invoke fetches manager.appContext and throws IllegalStateException when it is missing. It then calls source.upright(), passes the photo to PhotoExporter.exportPhoto with captureTimeMs, logs via Log.i when archiveMetadata is set, and returns the raw result. It never checks the scope it receives, so a cancelled save still exports. The capture path already has CameraSnapshotExport, which rotates, exports through PhotoExporter and builds the captured or failed result. Keeping a second copy here lets the two drift apart. So I will build a CameraSnapshotExport from source, captureIndex, manager, captureTimeMs and archiveMetadata, with null as the last argument, and run it under a scope wrapping scope.coroutineContext. That way cancellation of the caller reaches the export. The Log import then goes unused.

The return value changes from the raw export result to whatever CameraSnapshotExport returns. Callers that inspect it probably need a look, and so does the missing-context case, since the throw here goes away. A test should pin two things: a normal save yields the captured result, and cancelling the scope before invoke means PhotoExporter is never called.